The floating-window controller's method names say nothing true about what they do. For example, showFloatingWindow actually hides the notification window, and dismissFloatingWindow shows the full-screen one. Callers therefore read as nonsense and are easy to get wrong. The method names, and the documentation for each, should state which window type is shown or hidden.

Each method in FloatingControllerImpl calls initView with one FloatingViewType and then calls either show or hide. The mapping from names to behaviour is arbitrary. showFloatingWindow hides NotificationType. hideFloatingWindow hides FullScreenType. createFloatingWindow shows TimeCountType, and removeFloatingWindow hides it. refreshFloatingWindow shows NotificationType, and dismissFloatingWindow shows FullScreenType. The DispatchingObserver branches and RemindWaySettingActivity.onStop call these methods, so code that hides everything in onStop currently reads as "remove, hide, show".

I rename the six methods after their real effect: show or hide, for Notification, FullScreen or TimeCount. I update the interface KDoc and the onStop comment to match. I keep the behaviour exactly as it is and do not merge the methods into a show/hide taking a type, so every call site maps one to one and stays easy to verify. The implementation still depends on the initView-then-show/hide order. Every caller must be renamed at the same time. Any other caller elsewhere in the project probably needs the same update. A test should check that each renamed method initialises the type its name gives and then calls show or hide accordingly.